The view-binding classes for the address-selection screens and related activities look up their views through several different helper classes, each in its own package. The same job is done in many ways. They should all use ButterKnife's standard internal helpers, so that binding behaves consistently and one set of helpers covers every screen.

Right now SelectAddressActivity_ViewBinding imports ViewFinder from a package named viewbinder. It fills lvProvince and lvCity through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a field description and ListView.class. Sibling bindings point at ViewFinder in other packages: binding, util and s. One uses a helper with an unclear name, c_2.b. The click listeners are split the same way. None of this is needed, because butterknife.internal.Utils already offers these lookups.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and types stay as they are. Where a sibling used findView, it becomes findRequiredViewAsType too, which I expect makes a missing view a required-view failure. The Gaode binding also moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

A test should bind a layout that has both lists, check that both fields are set, and check that unbind nulls them. I still need to look at whether any of the old helper classes have callers left.